The two SQL map client factory methods in RefunDao open a Reader on the XML configuration resource and never close it. That leaks a file handle on every call. Each reader should be released once the SqlMapClient is built, whether or not the build fails.

Right now getBoSqlClientDao and getPocSqlClientDao each declare a Reader. Inside a try they assign it from Resources.getResourceAsReader and pass it to SqlMapClientBuilder.buildSqlMapClient. Nothing ever closes it. An IOException is wrapped in an OrderException using the DatabaseError code. If these methods run repeatedly, the handles pile up until the garbage collector gets to them. The simplest fix is to move the Reader declaration into a try-with-resources header in both methods. The existing catch of IOException stays as it is. It now also covers a failure from close(), which gets the same OrderException wrapping, and that seems acceptable. I prefer this to an explicit finally block with null checks: it is shorter and cannot miss the case where the builder throws a runtime exception.

One edge case needs care. The builder must finish reading the configuration before the reader closes, and it should, since it returns a fully built client. The part of each method not visible in these hunks still needs a look. A test should check that the reader is closed after a successful build and after a failed one.